The recharge page reloads its goods when it receives an event whose type is named ReservedTangoPayload. That name says nothing about the event's purpose, which is to ask recharge screens to refresh their goods. Give the event a name that states that purpose, so subscribers and senders read clearly and behave exactly as before.

Today RechargeFragment has a main-thread @Subscribe handler that takes a ReservedTangoPayload and calls loadGoods(). RefreshGoodsEvent extends ReservedTangoPayload, and its doc comment says the recharge page listens for it under that name. So anything posted as a RefreshGoodsEvent reaches this handler through the parent type. The parent's name is unclear and hides what it is for. I'm renaming it to RefreshRechargeGoodsPayload rather than making the fragment subscribe to RefreshGoodsEvent directly, because anything else posting the base payload would then stop triggering a reload.

The new class is a plain empty Java class in app.events. RefreshGoodsEvent has to extend it, and its comment has to name it. The import and the handler parameter in the fragment change to match. Any other subscribers or senders of the old type across the project still need a look and a rename.

A test should post a RefreshGoodsEvent and confirm that loadGoods() still runs. Posting the base payload directly should reload too.